In the Music$frame dispatch methods (apply1, apply2, apply4 and so on), several selector cases copy the module's $main field into a local variable named music before casting the arguments. They then call the method on that local rather than on $main. The copy is used only once, and it differs from the other cases nearby, which call $main directly. This makes the switch harder to read and compare case by case. I want these cases to call $main directly, like their neighbours, with no change in behaviour or in the error messages.

Today, in the one-argument dispatcher, selectors 4 (lookup-in-form-environment) and 6 (is-bound-in-form-environment) each begin by assigning $main to a local Music named music. They then cast the argument to Symbol inside a try that turns a ClassCastException into a WrongType. Finally they call the method through music. The two-argument dispatcher does the same for selectors 3, 4 and 7. The four-argument dispatcher does it for selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent). Cases such as 11 (addToFormDoAfterCreation) and 13 (addToComponents) call $main directly with no local. So the same switch uses two styles.

The local adds nothing. It is read exactly once, right at the return or call. Nothing in the case assigns to it or to $main in between, only argument casts and WrongType throws. I plan to drop the local and call $main at the point of use, which makes these cases match their neighbours. There is one subtle difference. The local captured $main before the casts ran, while the direct form reads $main after them. Because the casts only touch the arguments, the object used is the same. If $main were somehow null, the failure moves from the call to the same call, and nothing observable changes. A bad argument still raises WrongType with the same name and position before $main is used.

Another option would be to go the other way and add a local to every case, but that only adds noise. I could also move the cast-and-wrap logic into a helper. That would be a larger restructuring than this cleanup needs, and it would change the shape of code that other selectors probably mirror. So I keep the try/catch blocks exactly as they are, including the comment on selector 4 about keeping the Symbol check the same in the one- and two-argument forms. That comment still holds, since both forms keep the same cast.

No other file needs to change. The method signatures on Music and the selector numbers stay as they are. I should still check the match methods for the same selectors, to make sure they accept the same argument types the apply methods cast to. I am not changing them here.

A test should pin down that each touched selector still reaches the right method on $main and returns the same value. Selector 6 and selector 14 should return Boolean.TRUE or Boolean.FALSE, and selectors 3, 7 and 15 should return Values.empty. Passing a non-Symbol to selectors 3, 4, 6 or 7, or a non-Component first argument to 14 or 15, should still raise WrongType with the same procedure name and argument index as before.